Tapping "more" on a moment should open the operate dialog, offering delete on your own moments and report on anyone else's. Right now this click handler's call to the dialog helper doesn't match how the helper is declared, so the module fails to build.

The handler reads the author uid from moment.userInfo, falling back to 0L when the author is missing. It then calls showDynamicOperateDialog as a plain function, with activity = context and the named arguments isDelete, report and delete. The helper is probably declared as an extension on the activity, with its parameters named isDel, goReport and goDelete. If so, none of those named arguments resolve. This looks like one of several Kotlin/Java call-site mismatches in the project being fixed together.

I could rename the helper's parameters to match this call. Other callers probably already use the declared shape, though, so I'll change this call instead: call the helper on context as the receiver and use its parameter names. Since context was already passed as the activity, the receiver type should fit. The values stay the same: the delete flag is true only when uid equals getMyUid(), the report action gets the uid (0 for a missing author), and the delete action still gets context twice. A test should check three cases: your own moment gives delete, another user's gives report, and a moment with no author gives report with uid 0.